The swipe screen tests do not cover a few things the screen is meant to do. The auto-close check only exercises the timing used when nothing is configured, but the close delay is supposed to follow the value the backend's dictionary update stores, in milliseconds. The tests also never check that a transit card's art carries the card's name for accessibility, or that a card shows its ready state after it becomes the active card. Extend the tests to pin down these behaviours, and keep each test from leaking dictionary state into the next.

The auto-finish test in NewSwipeActivityTest installs cards, opens the screen, checks that it is resumed and that one extra SeHciReceiver is registered, then idles the main looper for 59000 ms, asserts the activity is not finishing, idles another 1000 ms and asserts it is. That only proves the timing used when no configuration exists. The screen is supposed to take its close delay from the dictionary entry under the key "swipeAutoFinishTime", so that path is what I want covered. I expect the screen already reads this entry, but I still need to confirm that against the activity before relying on it.

I'll make the test store the entry the way the backend's dictionary update does: build a DickeyValue with dictKey "swipeAutoFinishTime" and dictValue "30000", and save it through DictDao.getInstance().saveValue before opening the screen, because the value is most likely read when the screen starts. The idle then becomes 29000 ms with the not-finishing assertion, followed by 1000 ms and the finishing assertion. That brackets the boundary tightly and can only pass if the configured value is used, since it is shorter than the time the current test waits. I prefer this to simply keeping the existing 59000/1000 check, which says nothing about the configuration.

Writing to the dictionary adds state that outlives the test. The teardown already removes "check_repeat_deduction" and "repeat_deduction_tip" from SharedPrefsHelper, so I'll add DictDao.getInstance().deleteByKey("swipeAutoFinishTime") there too. Without it, a later test that opens the screen could close after 30 seconds instead of using the timing it expects, and the outcome would depend on test order. Whether deleteByKey is harmless when the key is absent needs a quick look, because most tests never store it.

While I'm here, two visible behaviours are untested. In the card-list test, the first card is a BusSwingHolder showing "Balance format 12.50". I'll assert that the view with id cardImageId inside its itemView has content description "Guangzhou transit", so the card art is announced by name. In the selection test, after the secure element has switched on the transit card and GlobalCardEngine reports SeStandIns.LNT as the default aid, I'll check that normalLayoutId inside the first card's itemView is VISIBLE, meaning the card shows its ready state. Both ids come from com.vivo.nfcbaseapp.R, and View has to be imported if the file does not import it already.

No production code needs changing if the activity already behaves this way. The new imports are DictDao from app.nfc.db2 and DickeyValue from com.vivo.pay.bridge.http.entities. The tests should pin down three things: a dictionary value of 30000 closes the screen at 30 seconds and not before, the transit card art's description is the card name, and the active card's normal layout is visible.